In the list repository, joinList actually removes the venue from the list and leaveList adds it. The dialog only works because its caller passes the flag the other way round. Any other caller gets the opposite of what the names promise. The names should match what happens, and tapping a list in the dialog should behave as it does now.

Right now joinList calls dataSource.removeVenueFromList and leaveList calls addVenueToList. The doc comment even admits that setListMembership depends on this pairing. AddVenueToListDialog passes list.isVenueInList straight into setListMembership. setListMembership probably calls joinList when the flag is true, so a venue already in the list "joins", which removes it. The two inversions cancel out, so the user sees the right result, but the method names are wrong.

I could rename the methods around their current behaviour. Fixing the bodies is cleaner, though: joinList adds, leaveList removes, and the comment just says setListMembership picks one. The dialog then has to pass !list.isVenueInList, so a venue not yet in the list joins it. The toast still reads the original flag and needs no change. I still need to check other callers of joinList, leaveList and setListMembership, since each would otherwise flip. A test should pin down that joinList hits addVenueToList and leaveList hits removeVenueFromList. It should also check that the dialog toggle adds when isVenueInList is false and removes when it is true.